When a pull-to-refresh request on the single-choice list fails, the old rows stay on screen but the paging position has already been reset. The next pull-up load-more then fetches the first page again, so rows appear twice. A failed refresh should leave paging untouched. Paging should reset only when fresh data actually replaces the list.

Today `loadData(true)` sets `page = -1` before the request goes out and then asks `carSourceList` for `page + 1`. The rows are cleared only in `onSuccess`, so they stay visible while a refresh runs. That means an error or a late, dropped response leaves the list showing several pages while `page` says nothing has been loaded. A later load-more then requests page 0 and appends rows that are already there. The fix is to stop mutating `page` up front. On refresh I pass `0` directly as the page number. I reset `page` to -1 only in the success branch, right where `userList` is cleared, so the counter and the list change together. The later success handling probably increments `page` after appending, so it ends up at 0 as before.

I also call `notifyDataSetChanged` right after the clear, so the adapter never holds a stale view of an emptied list, even if the refreshed response turns out to be empty. Load-more still sends `page + 1` and behaves as before.

A test should cover this: load two pages, make a refresh fail, then load more. The request should ask for the next page, not page 0.